The acting-trainer binding flow has no test coverage. Nothing checks that a game identity is only bound when the name and ID number match the account's real-name identity, that a rejected attempt can be dismissed and corrected on the same screen, that a successful binding is remembered when the screen is opened again, or that the transfer screen then copies the right UID to the clipboard. Regressions here would quietly break trainer binding, so a test should walk the whole path as a logged-in user, like the existing security tests do.

The security tests already log in through `logInAgain` and `loggedIn`, then reach screens through helpers in `AccountLoginTest`. `openSecurity` builds `MainActivity`, taps `tv_tab_user`, waits until `SPHelper.getUserInfoList(main).getLoginMode()` is non-null, and only then clicks `rl_security`. The waiting step is the part I need for the trainer flow. The transfer screen probably reads the user info that the "me" tab stores, so I have to wait for that data before I open `TransferGraphicAc`. The rest of `openSecurity` I don't need.

So I split that helper. A new `meTab()` builds the main activity, switches to the user tab, waits for the login mode, and returns the `MainActivity`. `openSecurity` keeps its behaviour by calling `meTab()` first and then clicking through to `SecurityActivity`. I import it statically next to the other helpers. I could copy the three lines into the new test, but the security tests and this one would then wait in two separate copies of the same code. I'd rather keep one definition of "the me tab is ready".

The test itself logs in as test01, which `loggedIn` checks against 10001, and builds `ActingTrainerAuthAc` directly with Robolectric. It has no navigation path to reach it. First it submits a name, 王五, and an ID number that probably do not match the real-name record. That should bring up a `MyDialogHint`, which I find through the existing `dialog` helper and dismiss with `core_cancel`. Dismissing it has to leave the form usable, because the next step changes only the name to 李四 and commits again. The ID field keeps its earlier value, so the test relies on the entered ID surviving the dialog. Success shows up as the activity's result code becoming 1003, which I read with `shadowOf(bind).getResultCode()` and poll through `AppStartTest.waitFor`, because the request is asynchronous.

Persistence matters as much as the immediate result. So I open a second, fresh `ActingTrainerAuthAc` and wait until its `edit_name` shows 李四. That proves the binding comes back from the server or from stored state, and not just from the first activity's own fields. Then I go to the "me" tab through `meTab()`, build `TransferGraphicAc`, click `tv_copy_id`, and assert that `Util.getClipboard` returns "2001001". That UID has to come from the stub side. The stub server probably needs handlers for the bind request, for querying the bound identity and for the UID. I still need to check what the server returns for the mismatched case, so that the dialog really appears.

The test should pin down four things. A mismatched identity is refused and the user stays on the form. A matching identity finishes with result code 1003. A reopened screen shows the bound name. The copy button puts exactly the bound UID on the clipboard. It also needs imports for `Robolectric`, `shadowOf` and the two activity classes.